The focus touch listener on the HTML panel is hard to read. Its parameters have meaningless names like paramView and paramMotionEvent. Visibility states and touch actions appear as bare integers (0, 8, 1) instead of named Android constants. It should read like the sibling touch listeners, which are getting the same cleanup, so future maintenance is less error-prone. Behavior must not change.

Right now onTouch does two things. If the page has autoShowButtons set and the activity's show button is visible (compared against 0), it hides that button with 8 and reveals the back and hide buttons with 0. Then it switches on the event action: anything other than 1 or 0 returns false straight away. For those two cases, the view requests focus if it lacks it, and the method still returns false. The literals are Android's View.VISIBLE, View.GONE, MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. I'll spell them out so nobody has to remember that 8 means GONE rather than INVISIBLE. I'll also rename the constructor and method parameters to panel, view and event, matching the drag listeners I'm touching at the same time.

I'm deliberately not restructuring the odd empty-case switch into a plain if. A pure renaming keeps the fall-through-after-switch flow identical and keeps the review trivial. The named constants are compile-time values equal to the old literals, so the compiled behavior shouldn't change. View and MotionEvent are already used as parameter types, so their constants should be reachable. A test should check that ACTION_DOWN and ACTION_UP each request focus on an unfocused view and that every action returns false. It should also check that with autoShowButtons on, a visible show button becomes gone while back and hide become visible.